Every composable section in GarageScreens registers its recomposition restart through a helper called ScreenUpdater. The name is misleading. The helper does not update a screen. It holds the view model, the changed flags and a section index, and it re-runs one specific section when Compose restarts that scope. Anyone reading the screen code or a stack trace assumes it mutates UI state. Please give this helper a name that says it re-invokes a screen section. Call sites and behaviour should stay exactly as they are. The only goal is code that explains itself.

Right now each section composable in GarageScreens ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null, it passes a new ScreenUpdater(vm, changed, n) to scope.updateScope. The third argument is a different small integer at each site. The values run from 0 up to 17, so one shared class serves every section, and the integer probably picks which section body to call again when the scope is invalidated. Three sections also register it early, before returning: one when car is null, one when scanResult is null and one when vehicle is null. That way the scope can still restart after the early exit.

The problem is only the name. "Updater" suggests the object pushes new state into the screen or changes the view model. What it actually does is act as the restart callback: given the same vm and changed bits, it calls the section again. Someone debugging a recomposition, or reading a trace that contains this class, gets pointed the wrong way. ScreenSectionInvoker says what it is, a thing that invokes a screen section by index.

I could split the class into one restart lambda per section and drop the integer. That would remove the index dispatch, but it adds eighteen small types or lambdas. It also changes how the restart path is built, which is a behavioural change and not a naming one. I want this to be a pure rename. So the constructor shape stays (vm, changed, index), and every call site keeps its current index. Only the type name changes at each site.

The details I have to get right are the indices and the early-return paths. Each replacement must keep the exact integer it had, because swapping two of them would restart the wrong section. I am doing it as a mechanical rename of the constructor call, not retyping the arguments, and I am checking the three null-guarded branches separately. They sit inside nested blocks, not at the end of the method, so a search that only looks at method tails could miss them. I also want to confirm that no site is left on the old name, since a leftover would break the build once the class itself is renamed.

The class definition lives outside this file, so it needs the same rename there: its declaration, its file name if that follows the class name, and any imports. I also need to search the rest of the project for other references to ScreenUpdater. That includes other screen files that might share it, proguard or keep rules that name it by string, and any tests or logging that mention it. I cannot assume there are none, so that search still has to be done before I finish.

For testing, compiling proves the rename is complete. The behaviour that actually matters is that each restart still calls the right section. A useful test invalidates one section's scope, for example the one that returns early when car is null, and then checks that recomposition re-runs that same section with the same vm and changed flags and leaves the others alone. The same check across several indices catches any index that got swapped.